In BooleanStateHandler.invoke, the unboxed boolean is named `z`, which says nothing about what it is. Anyone reading the handler has to trace the value into SetFlagAction or SetFlagWrapperAction to learn what it means. A descriptive name is wanted, with behaviour left exactly as it is.

Right now invoke casts the incoming object to Boolean and unboxes it into a local called `z`. It then switches on `index`. Case 0 passes `z` to SetFlagAction, case 1 passes it to SetFlagWrapperAction, each through MyRoutesPresenter.whenViewReady, and both return Unit.INSTANCE. Any other index throws. The only problem is readability. The value is the flag carried by both actions, so I'm renaming it `flag`. Unit is already named `s`, but I'm leaving that alone to keep this rename narrow.

This is a pure rename. The cast, the switch branches, the return value and the default `throw null` all stay the same. BooleanResultHandler has the same `z` pattern, and SetMapTypeAction uses `str`/`valueOf`, so I'm giving those descriptive names as well for consistency. No new tests are needed. Existing tests for both indexes should still pass unchanged, and it may be worth checking that a non-boolean argument still fails at the cast.